The HUD mod panel code carries a number of casts that do nothing. Row items and child actors are cast to types they probably already have. Heights and computed positions are cast to int when they probably already are int. These casts make the layout and drawing code harder to read, and they hide which values are really typed. Where a cast is really needed, such as converting a float scroll position, it looks no different from the ones that are not. Please clean these up across this panel and its neighbours. Drawing, scrolling, row assignment and layout must behave exactly as they do now.

The panel walks its row list in several places: drawing the available section, assigning gauge names to rows, and laying rows out. Each time it fetches an element and casts it to HudModItem before reading or writing `visible` or calling `draw`. The touch handling also walks `children` twice to call `setActive(false)`, casting each element to BaseActor first. Layout places `closeButton` and `resetButton` through `Align.offset`, passing `(int) closeButton.height` and `(int) resetButton.height`. The panel's x position is clamped with `Math.max`/`Math.min` and wrapped in an outer `(int)`.

None of these casts seem to change anything. The list casts only make sense if the collections were once untyped. Assuming `rows` and `children` now carry their element types, the casts are noise. The widget heights are probably int fields already, so casting them to int does nothing. In the x clamp, `UiDraw.dp(8)`, `width`, `panelHeight` and `centerX` are probably all int. That makes `Math.max` resolve to the int overload, so the outer cast is empty. Before relying on this I need to check the declared types of `rows`, `children`, `closeButton.height`, `resetButton.height` and `centerX`. If any of them is wider, dropping the cast would either fail to compile or, for a float `centerX`, pick a different overload. The compiler will catch that case rather than let it pass silently.

I am keeping the casts that do real work. `(int) scrollPos` in the row layout stays, because the scroll position is probably a float and the truncation is intended. `(String) names.get(i)` also stays for now, since `names` may not be typed as a list of strings. I will look at whether it can be narrowed, but changing its declaration is a bigger step than this cleanup. The integer division `panelHeight / 2` inside the clamp also stays as it is. Removing the outer cast does not change how that expression is evaluated.

A larger alternative would be to convert the index loops into enhanced for loops while I am in here. I am not doing that. The assignment and layout loops index `rows` and `names` in parallel, and compare `i` against `shownCount` and `names.size()`. The index is real data, not just iteration, and rewriting the loops would mix a behaviour-sensitive change into what should be a purely mechanical one.

The same kind of cleanup applies in nearby code. `MenuWorldMap` casts `wH2` to float before `Math.ceil`, both when computing `dw` and when dividing by `ar`. If `wH2` is already a float, those casts are redundant as well and can go in the same pass. The other branch there, and the `(int) Math.ceil` wrappers, are necessary and stay.

Since no behaviour should change, a test should pin down the current results rather than anything new. It should lay out the panel at a few screen widths, including one narrow enough that the clamp picks the `UiDraw.dp(8)` lower bound. It should then assert that `x`, the close and reset button y positions, and each row's `visible` flag are unchanged. It should also check that a scroll drag past the threshold still deactivates every child, and that rows at or beyond `names.size()` stay hidden.